In Deal, the accessor pair that reads and writes the salePrice field is named getTitle/setTitle. Callers such as the map list, which copies a Branch's sale price and builds marker snippets, read as if they handle a title. This invites mistakes. The accessors should say what they hold, with no change in behaviour.

Deal's getTitle and setTitle read and write the salePrice field. MapListActivity copies branch.getSalePrice() into deal.setTitle, then puts deal.getTitle() into the marker snippet between getPriceText() and the first tag. MainActivity, MarkerTapListener, MapGoodsAdapter, GoodsListAdapter, TeDetailActivity and JsonResultParser's "sale_price" handling do the same. So the value is a price everywhere, and only the name is wrong. I rename the pair to getSalePrice/setSalePrice in Deal rather than adding new methods next to the old ones. Keeping both would leave two names for one field, and the misleading one would still get used. The other Deal accessors, such as setMerchantId writing title, are also oddly named, but I leave them for now to keep this rename contained.

Every call site has to switch in the same change or the build breaks. That includes TeDetailActivity's setLogo(goods.getTitle()) and the tests. The snippet's field order and separators must stay exactly as they are, because the tap handling probably splits on "#". JsonResultParserTest should keep asserting that "price" comes back through the sale-price getter. TeDetailActivityTest should still pass a "98" sale price.